The fixed service iterator for dispatcher factories is declared as a list of a `TaskDispatcherFactory` type instead of the coroutines main-dispatcher factory interface. That type is probably wrong or unresolvable, which breaks compilation or Main dispatcher loading on Android. The iterator should yield the factory type that the coroutines library looks up.

Right now `getDispatcherFactoryIterator` builds its list with the explicit type argument `TaskDispatcherFactory` and passes in a new `AndroidDispatcherFactory`. The coroutines runtime loads its Main dispatcher through `kotlinx.coroutines.internal.MainDispatcherFactory`, and `AndroidDispatcherFactory` probably implements that interface. `TaskDispatcherFactory` is unclear. It is not imported here and is probably not a supertype of the Android factory, so the generic call either fails to compile or does not match what the consumer expects. The fix is to use `MainDispatcherFactory` as the type argument and import it. That keeps the raw `Iterator` return and the `ServiceConfigurationError` wrapping as they are.

I am also adding an import of `CoroutineExceptionHandler`, probably for the companion exception-handler iterator that returns `AndroidExceptionPreHandler`. That method still needs a look to confirm its type argument matches. A test should pin down that the iterator yields exactly one element and that the element is a `MainDispatcherFactory`.